RespawnPanel2 still calls older UI and settings methods that the rest of the interface code is moving away from. It sets the body's border with setBorder, attaches button labels with setContent, and translates key names with translate. Other panels such as ScoreBoard and PlayerListPanel are being moved to one child-based API. This panel should follow the same conventions so that all screens share one API. Layout, sizing and key-name behaviour should stay unchanged.

Right now RespawnPanel2 builds its body ElementFactory with setBorder(StateColorBorder, Insets2). It puts menuLabel and teamLabelContent into the two TextInputField buttons through setContent. It turns the truncated key name into display text through getSettings().translate. The surrounding code is converging on one composition model: ScoreBoard puts its content into the window with addChild, and PlayerListPanel and ScoreBoard now attach borders with addChild(border, insets). So this panel is out of step, and it probably would not compile once the old entry points go. The settings lookup is renamed to resolve in the same way, so I switch that call too.

I change each call to use the same model: addChild for the border and its insets, addChild for the button content, and resolve for the key name. I keep the order of operations the same. The menu button is still sized from getPreferredSize after its label is attached, because its width fixes the spinner and the team column. The team button is still sized to the menu width and the body height minus the menu height. Whether addChild on a TextInputField gives the same preferred size as setContent did still needs a check. Truncation to three characters still happens before the name is resolved. A test should check that the menu and team button sizes, the body border insets, and the highlighted key text are the same as before.